Several test classes carry identical private copies of the code that reads the app's current session key from the Room database, along with other shared helpers. In LeaveHistoryTest it is inlined as a long expression. This duplication should go: every test should use one shared way of getting the session key, so fixes land in one place.

In LeaveHistoryTest, the step that ends the session on the server builds the access token inline. It submits work to a fresh single-thread executor, because Room refuses the main thread. That work maps the first emission of getSessionDao().observeSession() through SessionEntityMapper and reads keyID. The same block also lives privately in DashboardTest, BackgroundRefreshTest and ViewLogTest's endSessionElsewhere. The repetition exists only because no shared home existed.

I'm moving it into AppTest as a protected sessionKey(), next to prefs(), startFromLauncher() and withText, which are duplicated the same way. A LeaveTestBase-only helper would leave the others duplicated, so the common base is the better home. LeaveHistoryTest probably reaches AppTest through LeaveTestBase, though that is worth checking. Here the call site just passes sessionKey() to the AccessToken header, and the now-unused imports go from the other classes. The behaviour stays the same: the test should still get a 200 from Token/invalidate and then see the signed-out flow.